In the flight matrix screen, when an availability response comes back with no flights, a not-found dialog appears. The screen then carries on processing the empty result and navigates onward anyway. The user sees the error and still gets moved to the next step with nothing to show. When the not-found dialog appears, the screen should stay put. Separately, the comments on the previous-page buttons misdescribe the date comparison and should match what the code does.

Right now the response handler calls isShowErrorFlightMatrix(response). That method may show the not-found dialog, but its early return only leaves that helper. The caller goes on to read getAvailabilityInfo() and run the processing and navigation below, and the existing comment even notes this. The cleanest way out is to mirror the helper's trigger in the caller. I return right after the call when Utils.isShowErrorForAvailabilityResponse(0, ...getOriginDestinationInformations()) is true and getFlightNotFoundMessage() is non-null. I'm assuming that is the same condition the helper uses to decide on the dialog, so I need to check it against the helper. Changing isShowErrorFlightMatrix to return a boolean would avoid the duplication, but it touches its other callers, if there are any, so I keep the helper as it is. A response with the error flag set but no message still proceeds, as before.

The prev-enable comments have a second problem. getCompareDates(d, now) counts days from d to now, so a result >= 0 means d is on or before today. That greys out the button. The comments should say that, and say the button stays clickable only when every date is after today. The loop logic itself stays the same. A test should give a response that triggers the not-found dialog and check that no navigation or processing happens. It should also check that a normal response still navigates.